QuestionTabTest's exercise helper times out when the question set already has earlier answers. In that case the exercise screen first asks whether to go back to the last position and loads no questions until someone answers. The helper should get past that prompt so the test works whether or not the account has prior progress.

Right now exercise() launches the next activity as DoExerciseActivity, gets DoExerciseFragmentVM, and waits up to 10000 ms for vm.dataBeans to become non-empty. When the set has earlier answers, a confirm dialog comes up first and dataBeans probably stays empty until it is dismissed, so the wait times out. This depends on what the shared test account already has stored on the server, so the test is fragile. The like-count change in KnowledgeTest has the same cause: it stops assuming the count starts at 0.

I'll add a wait before the existing one whose condition is true as soon as dataBeans fills, or as soon as the view "tv_confirm" is found and performClick() returns true. That covers both cases: with no prompt the data simply arrives, and with a prompt the click accepts going back. I keep the original wait afterwards because loading may only start after the click. I won't pick the "cancel" path, because "confirm" appears to be the button that moves past the prompt. The test should pin down that the returned ids are the same whether or not there is earlier progress.